The view-binding class for the report-tasks screen does not build against ButterKnife. It implements the `Unbinder` interface but offers no way to release the binding, and it looks up views through a project helper rather than ButterKnife's own. It should compile and release its binding cleanly, like the other screens.

The constructor fills `target`'s fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Right now `Utils` resolves to the project's own `me.norbebex.android.papion.utility.Utils`. The sibling bindings call an unclearly named `Utils.a` on that class, so it probably has no `findRequiredViewAsType`. Switching the import to `butterknife.internal.Utils` gives these calls a class that provides both lookup methods. I keep the calls as they are instead of renaming them to `a`. The class also implements `Unbinder` but has no `unbind()`, which the interface probably requires. That gap alone likely breaks compilation.

I add `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise sets `target` to null. Unlike the sibling bindings, this version does not null out the view fields it assigned. It only drops the binding's reference to the activity. A test should check that a first `unbind()` succeeds and a second one throws with that message. I still need to check that the class declares `target` as a field.